The hot-address adapter in the address picker refers to its colours, dimensions, view ids and layouts through separate per-type resource classes written as `R$color`, `R$dimen`, `R$id` and `R$layout`. Written that way, those names do not resolve in ordinary Java source, so the adapter does not build cleanly alongside the rest of the widget module. It should look up the same resources through the widget's normal resource class structure, so the module compiles. The hot-city row and the ordinary list items must keep exactly the padding, heights, pressed colour and layouts they have today.

`HotAddressAdapter` extends `AddressListAdapter` and handles two view types. For the HOT type, `onBindViewHolder` sets the row padding from several `vigour_address_*` dimensions. It then finds `hot_container` and `hot_flow` and rebuilds the row only when the flow's referenced id count differs from `viewModel.b()`. Each city becomes a `TextView` whose height comes from `vigour_address_hot_item_height` and whose background is a `ClickSelectorDrawable` tinted with `vigour_address_item_click_color`. In `onCreateViewHolder` it inflates either `vigour_address_dialog_hot`, tinting `hot_text`, or `vigour_address_dialog_item`. Every one of these lookups goes through imports named `com.torviria.widget.address.R$color`, `R$dimen`, `R$id` and `R$layout`.

The trouble is that a dollar-joined name is how the runtime spells a nested class, not how source code refers to one. With `R` holding nested `color`, `dimen`, `id` and `layout` classes, these four imports do not resolve and the file does not compile. The parent `AddressListAdapter` uses the same pattern, so I'm changing both together. A class `com.torviria.widget.address.R` is also being introduced, with nested `color`, `dimen`, `id`, `integer` and `layout` classes that hold the constants these adapters need.

I'll replace the four per-type imports with a single import of `com.torviria.widget.address.R` and write each reference as `R.dimen.x`, `R.id.x`, `R.color.x` or `R.layout.x`. I considered spelling out the package at every call site, as is being done in `ServiceCenterGridViewHolder`. That file pulls resources from both a lib package and a service package, so a bare `R` there would be ambiguous. Here every resource comes from the one widget package, and nothing else in the file is called `R`, so one import is clearer and keeps the long padding expressions readable. I'm not renaming any resource. The identifiers after the type segment stay exactly as they are.

The edge cases are about values rather than syntax. Each constant in the new `R` has to match the id in the packaged resource table. If a dimension were off, `getDimensionPixelSize` could quietly return another dimension's value. If a view id were off, `findViewById` for `hot_container`, `hot_flow` or `hot_text` would return null, and the bind, or for `hot_text` the view creation in `onCreateViewHolder`, would crash. I'll check those numbers against the packaged resources before trusting them. The logic is untouched. The early return when `flow.getReferencedIds().length == count` stays, and so does the assumption that `viewModel.c().d()` holds at least `count` names. The right padding is still the tab bottom padding plus the side margin, and the HOT row still has zero top padding while ordinary items use the item top/bottom padding.

Beyond the two adapters, other classes in the widget probably use the same `R$...` form, for example whatever uses `address_content`, `tab`, `toast`, `address_divider` or the `address_hot_line_num` integer. They still need a look so the whole module builds against one resource class. I also need to confirm that the rest of the new `R` (the layout entries and anything after them) covers every name referenced here.

A test should inflate both view types through `onCreateViewHolder` and bind them. It should assert that `hot_container`, `hot_flow` and `hot_text` are found, and that the HOT row's padding equals the resolved `vigour_address_*` dimensions. It should also check that binding with a given `viewModel.b()` produces that many referenced ids, and that each one has the hot item height. A plain item should still get its index and name views and the click-colour background.